The Gson request-body converter calls OkHttp and Okio methods by short, unclear names (`MediaType.d`, `buffer.w()`, `buffer.D()`). These are probably not part of the library's public API, so the converter may not compile or link against it. It should use the real public methods so that JSON request bodies keep being built the same way.

Today `b_2.convert` creates a `Buffer` and wraps `buffer.w()` in an `OutputStreamWriter` using UTF-8. Gson writes the value through a `JsonWriter`, and the converter closes the writer so everything is flushed. It then returns `RequestBody.create(c, buffer.D())`, where `c` comes from `MediaType.d(...)`. Those one-letter method names are unclear and are probably not what OkHttp and Okio actually publish. I'll switch to `MediaType.get`, `Buffer.outputStream()` and `Buffer.readByteString()`.

These are the public equivalents of what the code does now. The media type and charset stay the same, so the declared UTF-8 still matches the bytes, and the close-before-read order stays. I'm keeping the `ByteString` overload of `RequestBody.create` rather than changing to a byte array, so the body keeps its content length. Other files probably use the same odd names and need a look. A test should convert a value containing non-ASCII text and check that the body bytes, the content type and the content length are correct.